The database helper has parameter and local names that say nothing or mislead. Examples are `s` and `object` in `execSQL`, and the misspelled `cusor` plus null-initialised temporaries in the query methods. Sibling database classes have similar problems. Rename these so the names say what the values are, and tidy the redundant locals. Behaviour must stay exactly the same. Readers should not have to guess what each argument means.

In this helper, `execSQL(String s, Object[] object)` passes its arguments straight to `SQLiteDatabase.execSQL` on a readable database. The names `s` and `object` hide that one is the SQL text and the other holds the values bound to the `?` placeholders. I'll call them `sql` and `bindArgs`, which match the framework's own meaning, and update the comment to match. `query` and `query_desc` each declare a cursor as null, assign it once, and return it. `query_desc` also spells it `cusor`. Returning the `rawQuery` or `query` result directly removes the noise and the typo. The callers still own the cursor and must close it, and `query_desc` still orders by "_id desc".

This is a rename-only cleanup, so I'm leaving method names such as `query_desc` and `delectbase` untouched. Their callers elsewhere would have to change, and that goes past this scope. Sibling classes get the same treatment. Query builders named `db` become `qb` or `ub`. `oti_id` becomes `u_id` where the value is really matched against UID_ID. A parameter named `otir_type` that actually sets OTIR_STATUS is renamed to match. No SQL, argument order or return value changes. Existing tests should pass unchanged, and any check only needs to confirm that bound arguments and ordering are the same.